The scroll paginator sometimes requests the same page twice. While a page is still loading near the end of the list, even a slight upward scroll clears the guard. The next downward move then fires another load for the same item count. Re-asking should only happen after the user truly scrolls back up, for example to retry a failed page.

Today, in onScrolled, any negative dy resets requestedAtCount to -1 and returns. That guard is what stops a second request at the same item count. A small jitter upward near the bottom, while the page is still in flight, wipes the guard. The next downward scroll then sees the same item count with the guard cleared and requests that page again. Resetting the guard is still needed, because after a failed load the count does not grow, and the user needs some way to trigger the request again.

I'll keep the reset on upward scroll but make it conditional. It happens only when the layout manager is a LinearLayoutManager and findLastVisibleItemPosition is below getItemCount() - 1 - THRESHOLD, meaning the user has actually left the trigger zone. I'm reusing THRESHOLD so leaving and re-entering the zone stay consistent. I'm not using a timer or a loading flag, since either would need callbacks from the caller. With other layout managers the guard is never reset on upward scroll.

Tests should pin down three cases. A small upward scroll within the last items keeps the guard and causes no duplicate request. Scrolling above the zone and back down re-requests at the same count. Downward behaviour stays the same.